The result handlers that feed BorrowPresenter use parameter names like presenter1, baseresponse and recommendeddata. These names hide what each value is and make the handlers harder to read and review. The handlers should use clear, consistent names without changing any behaviour.

RecommendedResultHandler keeps a final BorrowPresenter. On success it casts the BaseResponse to RecommendedData and sends message 538 with the data. On failure it casts the same way and sends 539 with the data's message. The logic is fine. The trouble is the names: the constructor takes presenter1 so it can avoid shadowing the field, and every parameter is just the lower-cased type name. The sibling handlers, such as TransferApplyResultHandler, MaxInvestPartResultHandler and the list handlers, have the same pattern, so I am renaming them all the same way.

I am choosing the conventional this.presenter = presenter over a new field name, because the field is the name that readers expect. The callbacks will take response and the typed handlers will take data, or group where they take a BorrowGroup. Message codes, casts and the use of data.message stay exactly the same. The code needs no new test, and existing tests that check that 538 and 539 are sent with the right payload should still pass unchanged.